Publishing a post with attachments goes wrong in three ways. The upload also sends the trailing "add" placeholder entry as a file. If the upload fails, the progress dialog stays up and the user gets no message. After previewing or removing images in the viewer, the activity's stored image list still holds the old paths. The upload should send only real attachments, a failure should tell the user to retry, and the stored list should match what the viewer returns.

The upload loop in the publish flow runs over all of adapter.getList(). It builds an InputFile from each bean's key and file, and that includes the last bean, which is only the placeholder cell for adding more items. So a bogus entry goes into the upload list. That entry probably has a null or meaningless file, and it may be why uploads fail. I'll stop the loop at size() - 1. Filtering out the placeholder by its type would need knowledge of FileTypeBean that I'd rather not depend on, and the adapter always keeps the placeholder last. If the list holds only the placeholder, the loop does nothing, and I still need to check how an empty file list is handled further on.

The onError callback is empty. The progress dialog never closes and the user is left stuck. I'll dismiss the dialog and show a short toast asking them to resubmit. In onActivityResult for LOOK_PIC, the "img" list comes back from the viewer but imageDisplayList is never updated, so later previews show stale paths. I'll assign it. A test should check that the upload list never includes the placeholder and that an error closes the dialog.